The servlet generator test checks web.xml, beans.xml, the model obj.jsp, pom.xml and the runtime jar, but not the admin entry pages. If generation stopped emitting WebContent/admin/login.jsp or WebContent/admin/index.jsp, nothing would catch it. Both pages should be asserted to exist.

GenerateJavaServletTest runs the generator into a map keyed by output path, then checks a handful of entries. It checks web.xml, beans.xml, the book obj.jsp, the pom and the runtime jar, and that error.txt is absent. The admin area is covered only through obj.jsp. I am also touching how GenerateJavaServlet builds admin markup: the submenu anchor had a stray quote before the closing bracket. Along with that come the resource directory slash and the DAO list generics. So I want the test to at least confirm that the admin login and index pages still come out of the run.

I check presence with containsKey rather than calling files.get(...).contains(...). A missing entry then fails the assertion cleanly instead of throwing a null pointer. It also avoids tying the test to template text that is still changing. Both keys go in one assertion joined with &&, so a failure won't say which page is missing. That is acceptable for a smoke check. Checking the submenu markup itself would need a look at which page it ends up in, probably index.jsp.